The cache cleanup helper has picked up extra behaviour that we want to roll back, alongside similar rollbacks elsewhere in the app. Cache size should again be measured over the app's internal cache directory plus the external cache directory when storage is mounted, with no path de-duplication. A tiny non-empty cache should be shown exactly as rounding gives it, not bumped to 0.01, so the size label is predictable.

Right now cacheDirs routes each directory through addDir. That helper drops null or non-existent directories and skips any directory whose canonical path matches one already in the list, falling back to comparing absolute paths when getCanonicalPath throws IOException. The size formatter also checks whether the value rounded to two places has a signum of 0, and if so replaces it with 0.01 so a nearly empty cache never reads as zero. I am dropping all of this. cacheDirs will just add getCacheDir(), and getExternalCacheDir() when the external storage state is MEDIA_MOUNTED. addDir, samePath and the IOException import then have no users and can go.

The risk is that getExternalCacheDir() can return null even while storage is mounted. That null now goes into the list, so I still need to check that getFolderSize and the delete path handle a null or missing File. If they don't, this simplification would turn a quiet skip into a crash. If the two directories ever resolve to the same place, its size is counted twice. Tests should pin down that a value small enough to round to zero prints as stripped zero with its unit, with no 0.01 floor, and that the list holds the internal cache directory plus the external one only when storage is mounted.